The snake model exposes its segment list through an accessor called `getS()`, backed by a field named `s`. Nobody reading callers can tell what that returns. Rename it so the name says it is the snake's body, and update every caller, including the AI tests, so the project still builds and the tests still pass.

Right now `Snake` keeps its segments in an `ArrayList<Node>` field called `s` and hands it out through `getS()`. `move` pushes the new head at index 0 and drops the tail unless food was eaten. Callers like `SnakeAi.play1`, `SnakeTest.initSnake` and the listener callback all read or mutate it through `getS()`. The one-letter name hides that this is the body with the head first. I want to rename the field and accessor to `body`/`getBody()` rather than add a second accessor alongside the old one. A second accessor would leave the vague name in use and give two ways to reach the same list. It is a pure rename: same list instance, same ordering, no behaviour change.

Every caller has to move with it. That includes the `SnakeAiTest` helper that builds snakes by adding nodes, and its assertions on size, head position and distinctness. I'm also tidying nearby misleading names in the same spirit, such as the `SnakeListener.move` parameter and the `MatrixView` callback's first parameter, which is really the food. Any remaining `getS` references elsewhere still need a check. The existing tests already cover the behaviour: head-first ordering, growth past 8 segments and no duplicate cells. They should pass unchanged apart from the accessor name.